The generated message classes in the camerakit internal package no longer agree on a single message runtime. LensGroupMessage still refers to the old list type, the old operation entry point and the old parser class. So it is out of step with GeoDataMessage, GeoKeyMessage and other messages. Bring LensGroupMessage onto the shared runtime so every message builds, parses and round-trips the same way.

LensGroupMessage currently overrides `dispatch(MessageOperation)`, keeps its lenses in a `LensList` initialized from `ProtoLists.EMPTY`, and lazily creates a `GeneratedParser` under the class lock. The sibling messages are moving to one convention: the override is `dynamicMethod(MessageOperation)`, repeated fields are `ProtoList` seeded with `ProtoArrayList.EMPTY`, and the parser is a `DefaultInstanceParser`. The new RequestInfo class follows that convention too. If AbstractMessage dispatches through `dynamicMethod`, a message that only overrides `dispatch` probably never answers GET_PARSER or BUILD_MESSAGE_INFO correctly. That makes it the piece to fix, rather than adding a bridging `dispatch` in the base class.

I rename the override rather than keep both names, so there is one entry point. I swap the field and the `getLensesList` return type to `ProtoList`. Callers of `getLensesList` that expect `LensList` still need a look. The double-checked locking stays as it is; only the parser class changes. The `@Override` annotation should flag any mismatch at compile time. A test should build a LensGroupMessage, serialize it and parse it back equal, as the new ProtoMessagesTest does for SessionInfo. It should also check that an unset lenses list reads back empty.